The JSON path reader offers several differently named methods that all read a typed list at a path, and callers such as the order-item flattening in MyOrderPresenter each pick a different one. I want one consistent name for list reads used everywhere, so callers stop guessing which variant to use.

Right now toOrderItems calls reader.readTyped("$.data.result", ...) with a TypeRef for a list of MyOrderModel, then flattens each order's items into one list, tagged with the parent order's ids. Elsewhere the same kind of read goes through readPath or readPathAs, path checks use hasPath, and integer reads use readInt. The naming has drifted per call site. I am folding the list reads into a single list-read method on JsonPathReader. I am not keeping the old names as aliases, because aliases would leave the same confusion in place. Every caller moves in the same pass, including GoodsListPresenter, AddressListMapper, RequestOnSubscribe, ProductDetailActivity and OrderDetailPresenter, and I still need to check the remaining callers.

The call in toOrderItems keeps the same TypeRef, so its behaviour should not change. The comment's contract still has to hold: a response without "$.data.result" throws, and an empty array yields an empty list. A test should pin down both cases. It should also pin the flattening order, so two orders A with two items and B with one item produce A1, A2, B1.